Some shared view classes have names that don't match what they are. The class used for the rounded row faces and the letter popup's background is named as if it were about anchoring. The class whose static `create` builds the row labels, and which `LetterPopup` also instantiates directly, is named like a factory. The class used for plain filled backgrounds is named like a control bar. Anyone reading the adapters has to open each class to learn what it draws. The classes should get names that say what they are, with no change to how anything looks or behaves.

In `SongRow`, `normalOverlay` and `checkedOverlay` are `AnchoredView` instances built with a size, some offsets and a final argument. A comment in `ArtistAdapter` calls `normalOverlay` "the rounded row face" with `checkedOverlay` inset dp(2) inside it. `LetterPopup` passes dp(13) as the last argument to get its background. So this class is probably a rounded rectangle, and the name hides that. `LabelFactory.create(context, text, size)` fills the `TextLabel` fields `indexText`, `titleText` and `badgeText`. Yet `LetterPopup` also keeps a `LabelFactory` field and constructs it directly, so "factory" is wrong. It is a drawable text item that also has a static helper. `ControlBar` is used in the artist and album adapters for backgrounds and shadow boxes, which look like plain filled rectangles.

I'm going with a pure rename: `AnchoredView` to `RoundedRect`, `LabelFactory` to `TextItem`, and `ControlBar` to `FilledRect`. I'm not reaching for wrapper types or deprecated aliases. These are internal view classes, so keeping both names would only leave two words for one concept. Constructor argument lists, the static `create` signature and `setColor` calls all stay as they are, so each call site changes only the type name. The colours set on the overlays, such as `OutlineIcon.fillColor` and 0x99000000, are untouched. Renaming the shape parameters or fixing their order is a separate job.

A type rename in Java has to land everywhere at once or the build breaks. That means `SectionedSongAdapter`, `ArtistAdapter`, `AlbumAdapter`, `LetterPopup`, the three class files themselves, and any other users in the project, which still need a search. Imports switch to the new names in the same `Views` package, while `DialogHost` and the other `Views` imports stay. I should also check for string mentions of the old names, such as reflection, layouts or logging tags, even though these seem to be code-constructed views.

Behaviour should be identical, so the main test is that the whole project compiles with no leftover reference to `AnchoredView`, `LabelFactory` or `ControlBar`. Beyond that, a visual check is enough. The song, artist and album rows should render the same rounded face, checked overlay inset, label positions and colours. The letter popup should show the same rounded background and letter.